The restaurant detail car screen can crash when it stops if its three list adapters were never set up, for example when the activity stops before onStart has built them. Stopping the screen should never crash, whatever state the lists are in.

Right now onStop in RestaurantDetailCarActivity calls clear() and then notifyItemsChanged() on mAdapterOne, mAdapterTwo and mAdapterThree with no checks. The comment there says onStart builds new adapters. So any path where onStop runs before those adapters exist leads to a NullPointerException. That probably includes the activity being stopped early, or adapter creation failing. I'm treating that lifecycle order as likely rather than confirmed, and it still needs a look.

The simplest fix is to clear and notify only when all three adapters are non-null, and to still call super.onStop() unconditionally. I'm using one combined check instead of three separate ones. This assumes the three are created together in onStart. If one of them could ever exist without the others, a single null would skip clearing the rest, and that case still needs checking. A test should cover stopping the activity before onStart has built the adapters and confirm nothing throws and super.onStop still runs. It should also confirm that a normal start-then-stop still empties all three lists.